The image-picking and cropping code has needless steps. Throwaway locals hold a value for one line, and the fixed crop file name is assembled from two pieces. This makes the flow harder to read. I want it simplified with no change in behaviour, so later fixes are easier.

In the activity result handler, the camera branch copies cameraImageUri into a final local imageUri and passes that to startCrop on the next line. The local adds nothing, because startCrop can take the field directly. In startCrop, destinationFileName starts as "SampleCropImage" and then has ".png" appended, which is just a long way of writing the constant "SampleCropImage.png". I inline both. The gallery branch keeps its local, since it null-checks result.getData() before cropping. The comments about the shared cache file and reading camera results from cameraImageUri stay accurate.

The same cleanup fits the other activities. The gallery activity builds the same file name through a StringBuilder and uses a fully qualified UCropBuilder.Options, so it needs the same treatment. A test should confirm that a camera crop and a gallery crop still write to SampleCropImage.png in the cache directory, and that a null gallery Uri still skips the crop.